Names in the game code are misleading. The MIDlet's field for the title screen is called helpScreen, and the method that plays the looped level music is called playTitle. The test helper Phone refers to both by these wrong names. The names should match what the things actually are, so that readers and tests stop getting confused.

Phone.start waits until the current displayable equals phone.get("helpScreen"), but that object is a TitleScreen. The levelMusic doc points to MidiPlayer.playTitle as the looped level music, which is also wrong. The real title track is currently started by playLooped. These names come from elsewhere in the code. I'm renaming GameMIDlet's field to titleScreen, MidiPlayer.playLooped to playTitle, and the old playTitle to playBackground. Phone looks fields up by reflective string paths, so the compiler won't catch a stale name. I have to edit the "helpScreen" string in start() and the doc comment in levelMusic by hand.

The same goes for the other tests: TitleTest's "helpScreen.splashImage" and "helpScreen.titleImage", and EndingTest's "helpScreen.menuList" all become "titleScreen.…". The levelMusic check reads the static fields active and looping, which keep their names, so its body needs no change. Callers in LevelScreen switch to playBackground, and TitleScreen switches to the new playTitle. After that, the existing title and ending tests should pass unchanged in what they check. Any leftover "helpScreen" string would make a lookup fail, so I'll search the whole tree for it.